The episodes list in the season view does not work with the card_item layout. The adapter and the resume-progress observers use view names that the card binding does not have, and nothing inflates card_item into a binding. Each episode card should show its thumbnail, title, episode number, overview, progress bar and time remaining from card_item.

CardItemBaseBinding already exposes the card_item views as final fields: addtomylist button, thumbnail, remaining-time text, episode title, detail text, progress bar and shimmer title. It has no way to inflate itself and no field for the episode_number TextView. EpisodesAdapter, ResumeTimeObserver and ResumeProgressObserver still refer to imageView, textView, textView2, textView3 and timeRemaining, which the binding does not have. I'm giving the binding a static inflate that inflates card_item, attaches it to the parent only when asked, and builds an anonymous subclass from findViewById lookups. The abstract base's constructor takes those views, so that is the simplest fit. Two constructor slots get null, probably views card_item doesn't have. I also add a mutable episodeNumber field filled after construction. Adding a new final field would mean changing the constructor signature everywhere it is called.

Along with this, the adapter and both observers switch to the real field names, and ResumeProgressObserver takes an EpisodesAdapter.EpisodeViewHolder. The null slots are a risk: if any caller touches those views it crashes, so I still need to check whether anything uses them. A test should inflate the binding and assert that episodeNumber, cardViewRemaining and the other fields are non-null. It should also check that attachToParent=true adds the root to the parent exactly once.